The video grid fragment still asks the old device manager for the current device and sizes its grid spacing with the app-local density helper. Other screens are moving to the newer device manager in the devicemanager package and to the shared library's dimension utility. The video grid should resolve its device the same way as those screens and take its spacing from the shared helper, so that the old singletons and helpers can eventually be retired. Loading and layout should behave as they do today.

Right now loadVideoFiles gets the current device from XLDeviceManager.getInstance().getCurrentDevice(). If that returns null, nothing is initialised and the grid stays empty. The grid setup converts 1dp to pixels for horizontal and vertical spacing with DensityUtil.dp2px from the timealbum tools package. The backup content fragment, the private-file activity and the cache-file activity now get their device from XZBDeviceManager and their dimensions from com.cyvolio.library.utils.DimenUtil. This fragment is one of the few places still using the old pair. Unless it moves too, it could read a different "current device" than the rest of the app, and the legacy helpers can't be removed.

The fix is a direct swap. I'll use XZBDeviceManager.getInstance().getCurrentDevice(), which I expect returns an XLDevice the way the backup fragment's adapter construction uses it. I'll also call DimenUtil.dpToPx(getActivity(), 1.0F) for both spacings. I'll keep the null check around the device and its comment exactly as they are. The new manager can probably still report no device, and the empty-grid behaviour should not change. The other grid settings stay untouched: two columns, cache colour hint and selector. Once the old device-manager call is gone I should check whether the XLDeviceManager import is still used anywhere in this class, and drop it if not.

A test should check that with no current device in XZBDeviceManager, loading leaves the grid empty and doesn't crash. It should also check that with a device set, videos load against that device. Grid spacing should stay at one density-scaled pixel on both axes, matching what the old helper produced. I'd also confirm that dpToPx rounds the same way dp2px did.